In the records store, the step that pads the score list after loading uses the names `answers` and `scr`. These do not say what the values are: the number of slots wanted (labels plus one for the total) and the number of scores loaded. The padding logic should read clearly and behave exactly as it does now.

After `load(fileName)` replaces `scores` with the saved list, the store works out `labels.size() + 1` and stores it in `answers`. It stores `scores.size()` in `scr`. When the saved list is shorter, it appends the difference as zeros. Neither name matches its meaning. "answers" suggests quiz responses, yet it holds the slot count, including the extra slot for the sum. I am renaming them `slotCount` and `savedCount`, and `diff` stays as it is. This matches the wording of the comment that explains the 12 labels to 13 slots example. It also fits the wider naming cleanup going on nearby (`imageId`, `separatorIndex`).

I keep the types, the strict less-than comparison and the loop exactly as they are, so a longer saved list is still left alone and an equal-length list gets nothing added. Both names are local, so nothing outside this method should need to change. A test should check these cases: a short saved list is padded with zeros up to labels plus one, and lists of equal or greater length are left unchanged.